The attachment view holder relies on helpers with unclear short names, such as `Bc.m_2.D0`, `Bc.m_2.E`, `Bc.m_2.A`, `K2.l_2`, `K2.H_2`, `RequestOptions.x0` and `e0`. Nobody can tell what the size-exceeded subtitle parsing or the thumbnail setup actually does without digging elsewhere, and that makes the binder hard to maintain. I want this code to use plain, self-describing Kotlin string calls and the public Glide API. The behaviour should stay the same: rounded, center-cropped thumbnails with the same placeholders, and the same "maximum size exceeded" text.

Two paths in this view holder matter. When an upload fails for size, the code splits `failure.message` on ";". It passes the first part through `Bc.m_2.D0` to get the extension `x`. It passes the second part through the same helper before `toLong()` to get the size. A `NumberFormatException` is logged, and the size stays 0 rather than failing the bind. It then tests `x` with `Bc.m_2.E(x, ".", false)` and rewrites it with `Bc.m_2.A(x, ".", "", false)`. In `applyThumbnail`, it builds `RequestOptions().x0(l_2(), H_2(dimen_6))` and sets a placeholder through `e0`. That placeholder is `ic_web_link` for pages of type 60, and otherwise the file-type icon for the extension.

None of these names says what it does, so the fix is to spell each call as what its call sites imply. The helper applied before `toLong()` is a trim. The boolean check with ".", false reads as `startsWith`, and the rewrite reads as `replace(".", "")`. For the thumbnail, the two transforms are Glide's `CenterCrop` and `RoundedCorners`, with the radius in pixels, passed to `transform`. The placeholder call is `placeholder`. Using Glide's own types is better than keeping local wrappers, because anyone reading the code already knows that API. I should still confirm that `Bc.m_2.E` really is a prefix test and not a contains test before relying on it. The comment above it says any "." in `x` is removed, so a contains test would be a real possibility.

Edge cases stay where they were. A message without ";" skips parsing, and size stays 0. Whitespace around either field is trimmed before parsing. A non-numeric size is only logged. Order matters in the transform: crop first, then round, so the corners apply to the cropped bitmap.

Other files in the project probably use the same short names and need the same treatment. A test should feed a message like ".pdf; 1024" and check that the subtitle shows "pdf" with the formatted size. A non-numeric size should leave the subtitle at size 0 without throwing. For thumbnails, the test should check that the placeholder is the web-link icon for page type 60 and the file-type icon otherwise.